In the leave submission screen, the carry-forward balance logic names its local variable as if it held days already used. In fact it holds the unused carry-forward days that have lapsed and get shown as "EXPIRED". Rename it to reflect expired days so later readers don't misread or "fix" the arithmetic. The on-screen behaviour must not change.

In this branch, decLeaveUtilized is summed from the "leavedays" properties. When it is below decLeaveCarryForward, the code takes the difference, subtracts it from decAvailableBalance for txtAvailableBalance, and labels txtLeaveCarryForward with the "EXPIRED" caption in gray. That difference is the part of the carry-forward that was never used and has now lapsed. Calling it decUsedDays says the opposite. Someone reading it could think used days are being taken off twice and "correct" the subtraction, which would inflate the shown balance.

I only rename the local to decExpiredDays in both places it appears. The arithmetic, the condition and the display format stay exactly as they are. A broader refactor is not worth it here, because the variable is scoped to this block. A test, if any, should check that with carry-forward 5, utilized 2 and available 10, the balance reads 7.00 and the label says expired, as it does today.